The reported system IP address runs several IPv4 addresses together with no separator when an interface has more than one, so it can't be read. The network speed also shows up as a byte size even though it is a bit rate. Both should display readably and correctly.

In the loop over network interfaces, every interface with at least one IPv4 address overwrites the same keys, so the last one wins. For systemIPAddress, the code appends each string from getIPv4addr() into a StringBuilder with nothing between them. Two addresses therefore merge into one unreadable string. I'll put ", " before every address except the first, checking whether the builder is still empty. That avoids a trailing separator and keeps a single address exactly as it is now. netSpeed goes through FormatUtil.formatBytes, but getSpeed() is a rate in bits per second, so I'll format it with formatValue and a "bps" unit instead.

The raw netSpeedLong stays the same, and so does the last-interface-wins behaviour. The comment needs updating to describe the joined form. Anything that parses systemIPAddress or netSpeed probably needs a look. A test should cover:
- one address, which comes out unchanged
- two or more addresses, joined with ", " in order
- netSpeed ending in a bps unit rather than a byte unit